In the master work list, the age badge keeps a stale man or woman background when a recycled row is bound to an item whose sex is neither 1 nor 2. Such rows should show no gender background, so that each row reflects its own data.

In convert, tv_age (R.id.age_tv) gets ic_man_age when getSex() is 1 and ic_woman_age when it is 2. For any other value nothing is set. Because BaseQuickAdapter reuses row views, the badge keeps whatever drawable the previous item left, and the existing comment admits as much. The fix is to clear the background for the other values.

The two checks are separate ifs, so I will hang an else-if off the second one and call setBackgroundResource(0) only when sex is also not 1. That way a sex-1 item does not have its man background wiped by the second branch. Restructuring into a single if/else-if chain would be cleaner, but this is the smallest change that keeps the existing checks as they are, and the comment needs updating to match. A test should bind a sex-1 row, then rebind the same view with sex 0 or 3 and assert that the background is cleared. It should also confirm that sex 1 and sex 2 still get their drawables.